When the service disconnects, the cleanup that fails every already-sent request and then empties the pending map can race with other threads that add or remove requests. A request can then be missed or left hanging. The fail-and-clear step must be atomic against concurrent request tracking.

On disconnect, if `handlerThread` is not null, the code takes the `sent` map via `RoutesInfoController.getRequestsById`. It copies its values into a new `ArrayList`, calls `notifyError` with `DATA_ERROR_SERVICE_NOT_FOUND` for each, and then calls `sent.clear()`. None of this holds a lock. Another thread can register a request after the copy but before the clear. That request is wiped without ever getting an error, so its caller waits forever. A response can also arrive and remove an entry at the same moment. Copying into a list avoids iteration errors but does not close the gap between snapshot and clear.

I plan to wrap both the copy-and-notify loop and the clear in `synchronized (requestsById)`. That makes them one step against other holders of that monitor. This only works if `sent` and `requestsById` are the same map, and if every other access to `requestsById` locks that same object. I still need to check both of those. Holding the lock while calling `notifyError` is a risk if listeners call back into request tracking on another thread, so that path needs a look for deadlocks. A test should add a request concurrently with a disconnect. It should then assert that every request either gets the error callback or stays pending, and that none is silently dropped.